The sign-in response and request parcels refer to types called `LPT4` and `Lpt1` in the common internal package, and the status constant used for cancelled results is called `else_`. These names say nothing about what the types hold. That makes the sign-in code and its tests hard to read and hard to keep correct. The wanted outcome is that these types and the status constant carry descriptive names that reflect their roles. Parcel behaviour must stay exactly the same.

Right now `SignInResponseCreator` reads a status code, then a `SignInPayload` from field 2. From field 3 it reads an account-info object built with `LPT4.CREATOR`. The request creator does the same with `Lpt1` for its payload in field 2. The names are unclear. In context, `LPT4` is the account-resolution result that comes back with a sign-in response, and `Lpt1` is the account-resolution request sent with a sign-in request. I am renaming them to `ResolveAccountResponse` and `ResolveAccountRequest`. I also want `Status.else_` to become `RESULT_CANCELED`, since the test uses it for a cancelled sign-in result.

This is a rename only. The field IDs, read order and skip-unknown handling must not change, so the wire format stays the same. Every place that mentions the old names has to move with it. That covers the `SignInResponse` fields, two of its three constructors and `getAccountInfo`, the request creator, and `SignInServiceProxyTest`. There are probably more uses elsewhere that I still need to find. The existing round-trip tests should pass without any change apart from the new names. That includes the check that a `SignInResult` with code 2 comes back as the canceled status.